In the activity list adapter, the final holder copy that the like-button click listener captures is named `temp`. The name says nothing about what it holds, which makes the listener harder to follow. The variable should have a name that states its role, and behaviour must not change.

In the bind method, the adapter copies `holder` into a final local so the anonymous click listener on `wishImage` can reach it. Inside the listener, after the like state is toggled and the image resource is swapped, that copy's `likeNumber` is updated with `getVisits()`. The name `temp` suggests something short-lived or throwaway. In fact it is the holder the listener writes back to when the wish image is clicked. The nearby comment explains that listeners are rebound on every bind so recycled views act on their current position, and a plain name makes that easier to read.

I'm renaming it to `clickedHolder` and updating its one use in `onClick`. I'm not touching the logic, the position captures or the server call. Any other references to `temp` in the listener body still need a look so that none are missed. No new test is needed. The existing behaviour, where clicking updates the like count text of the bound row, should stay the same.